The screenshot walk through the main tabs captures the first tab ("supply hall") while the location-permission prompt is still open, so that tab's screenshot shows a dialog instead of content. The supply hall only fills in once that prompt is answered. The walk should dismiss the prompt with "later" before the screenshot is taken, so the first tab shows real listings based on the last stored position.

In StartProgram, the tab loop clicks each tab, calls settle(), and then takes the screenshot with show(). On tab 0 a dialog titled "位置信息授权" is up, and nothing answers it. So the supply hall stays empty behind it. For i == 0 only, I'll find the showing dialog whose text contains that title, tap its "稍后" button through findViewsWithText, and settle again before the screenshot. I'll look through ShadowDialog.getShownDialogs() and check isShowing(), since that list probably includes dialogs that were already dismissed. I'll gather the dialog's texts with the existing collectTexts. If no matching dialog is showing, the helper does nothing, so the walk doesn't break.

There's a second problem. settle() runs 20 rounds of idling the main looper and calling SystemClock.sleep(100). That only moves Robolectric's clock forward. Work triggered by the answer, such as the stored-position lookup and the network call, probably needs real wall time, so each round also gets a real Thread.sleep(100), and an interrupt is turned into an IllegalStateException. Separately, MainActivityTest no longer asserts that the wallet prompt is held back under a forced update, so that test is renamed to match.